When this custom drawn layout is shown near the right edge of the screen, it is placed and offset wrongly, so it looks shifted or cut off. It should sit flush against the right edge, with its content still lined up with the touch point.

In `DrawRelativeLayout`, the right-overflow branch first computes `distance` as how far `x + measuredWidth / 2` goes past `widthPixels`. It then takes half of that overflow off the centred `translateX`, and sets `leftX` to an absolute left coordinate, `x - measuredWidth / 2 - distance`. That mixes two things: part of the overflow goes into the centring offset and part into the left position, so the shift is counted twice. Separately, in the isFirst-guarded block, after calling `listener.translateLeft(distance, measuredWidth)` the code calls `setLeft(-1)`. That forces the view's left edge by hand, against what layout decides, and `setLayoutParams` will soon run another layout pass anyway.

My fix is to keep `translateX` at the plain centred value and make `leftX` a relative offset, `widthPixels - (x + measuredWidth / 2)`, which is just minus the overflow. I also drop the `setLeft(-1)` call. I keep `param.setMarginEnd(-1)`, and the other branches stay as they are. Other code that reads `leftX` or takes `translateLeft` probably needs a check that it expects an offset and not a coordinate. A test should touch at several points near the right edge, with odd and even measured widths, and check that the layout stays inside the screen and that its content lines up with `x`.